Three wristband screens misbehave in edge cases. On the achievement page, pulling down to refresh when every step record is already uploaded leaves the header stuck on "正在刷新..." (refreshing), so the user cannot pull again. On the overall ranking page, if the server reply lacks the club and region summaries, pulling to refresh does not fetch page 1 again. On the history page, a week with running but no walking fails to draw its chart columns. Each case should work, and tests should guard against regressions.

The achievement case is item 134. Pulling down on the achievement page's scroll view starts a refresh that is supposed to upload any pending step records. When nothing is pending, no request goes out. The refresh-complete call probably sits only in the request's callback, so it never runs and the header keeps saying "正在刷新...". The fix probably belongs in the activity: finish the refresh on the path that skips the upload. What the test has to fix in place is what the user sees. After the pull, the header reads "正在刷新...". After things settle, there is no createRunHealthSport request and the header is GONE, which means the view can be pulled again.

I need a repeatable pull gesture in a test. I'll add a small pullDown helper that sends touch events straight to the view's onTouchEvent: a DOWN at the top, MOVE events every 100 pixels down to 1000, then an UP at 1000. Going through onTouchEvent skips any intercept logic in the parent. It also lets the same helper work on both the PullToRefreshScrollView and the pull-to-refresh list. I reach the header TextView as the first child of the scroll view's first child. That is tied to the view layout, but it is the only way to read the refresh text without new hooks.

The ranking case is also item 134. AllRankingIndexActivity runs inside WristStrapTabActivity and writes "今日排名:8" into a view on the parent. So the test builds the tab activity first, then sets it as the parent through shadowOf before calling setup. The stubbed reply has self, first and list, but no club or region summary blocks. My guess is that the missing summaries currently cause an early return or an exception before the paging state is reset, so a refresh either sends nothing or asks for the wrong page. The test checks that the first request has pageNum "1". After the pull, it waits until two RANK requests exist and checks that the latest one also has pageNum "1". I count requests by action instead of using the last one alone, because the last one would still be the first load if the refresh never fired.

The history case is item 137. The reply has walk_steps 0 and run_steps 3000 for one day in May 2024. After switching to the week view, the column chart probably scales by the walking maximum. A zero there could divide by zero or skip computing the date labels. Robolectric does not really draw views, so the test must call draw itself. It draws the first child of linecolumnar onto a 400 by 400 bitmap and passes if that does not throw. Before that, it checks that chart_line_run shows "3000", which proves the week data has been bound. It also waits until the latest HISTORY request has time_type "2", so the draw does not run against the earlier month data.

Edge cases to keep in mind: settle has to run the main looper so the refresh-complete callback runs before the GONE check. The pull must go far enough to pass the refresh threshold, and 1000 pixels should be enough. The step database is a process-wide singleton, as an existing test's comment notes, so the achievement test may depend on leftover rows from other tests. Asserting that no upload happened assumes nothing is pending, which still needs a look.

New imports: Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, PullToRefreshScrollView and ActivityController. The app fixes themselves go in the three activities or their views.